The shared Robolectric test base can bring the app up to the login screen, but no test can get past sign-in to the main container page. Tab selection, opening a unit from a command, back-press handling and the intent's one-time command all go untested. I want a shared way for a test to sign in as the seeded user who has a major and land on the real main page, so that main-page tests stay short and all behave the same way.

Today AppTest gives tests loginScreen(). It seeds the version code and the dp status, starts StartupActivity and follows it to LoginActivity. Nothing goes further than that. A main-page test would have to repeat the login steps itself, and it would have no handle on the activity's lifecycle. The natural step is to build on loginScreen(). Fill et_phone and et_password with the seeded credentials 13900000000 and 654321, and click btn_login. The server answers on another thread, so I use waitFor to poll getNextStartedActivity until an intent appears. I then assert that the intent targets MainPage, which checks that the server's command really routes a user with a major there. The other option is to start MainPage straight away. That would skip the real login path and the server-driven routing, which is part of what these tests should cover.

I build MainPage from that same intent and keep the ActivityController in a protected field rather than returning only the activity. Tests such as the one for the CLEAR_TOP unit-opening case need controller.newIntent() to deliver onNewIntent to the live instance. After setup I idle the main looper so that posted fragment and pager work settles before any assertion. I need imports for TextView and MainPage. The tests should pin down that the home tab is item 0, that the profession name shows, that openUnit://stores selects tab 3, that one back press only warns with a toast, and that the intent's cmd extra is cleared after it runs.